Several places open the app's preference files ("UM2config", "circlesound") by passing a bare 0 as the mode. That hides intent and reads like an arbitrary magic number. The calls should state plainly that these files are private to the app, with no change in behavior.

In UMService, saveMissedCounts and isCircleSoundOn both call getSharedPreferences with a literal 0 for the mode. UMer.refresh does the same through MyApp.instance. The value 0 is what the framework's private mode constant equals, so the files already open privately. The problem is readability, not behavior. A reader has to know the constant's value to tell whether 0 was deliberate. I'll replace the literal with the named constant. Inside the Service subclass I can use MODE_PRIVATE directly because it is inherited from Context. UMer is a plain Serializable class, so it needs Context.MODE_PRIVATE and an android.content.Context import.

Keys, file names, defaults and the commit-based writes in saveMissedCounts stay as they are. I should still search the rest of the project for other getSharedPreferences calls with 0 so the style is consistent. No new test is strictly needed. At most, a test can check that missed counts and circle sound settings written before the change still read back the same.